The challenge detail screen no longer builds against the rest of the app. The presenter's view contract, the shared dialog, image-loading and injection helpers, and the challenge model's package have all been reworked, but the detail activity still implements the old contract and calls the old helpers. The screen has to compile and behave as before: open a challenge from the overview, show its title, image, description, progress and remaining time, join it, and leave it (with a confirmation for personal challenges). A join that the server refuses, for example on a challenge that has ended, must show the server's message.

The activity declares itself a ChallengeDetailPresenter.View, yet its overrides still match the old contract: setRemainingTimeInDigital, setRemainingTimeInDays, hideRemainingTime, setCollapsingToolbarTitle, loadThumb, setChallenge, refreshPagerAdapter, showLeaveChallengeDialog, showMessage, plus progress and pager helpers marked override. The presenter now speaks a different vocabulary. It calls showChallenge, setImageUrl, setTitle, setDescription, setChallengeProgress, clearProgress, a parameterless hideProgress, and setJoinButtonState or setLeaveButtonState. So the activity no longer satisfies the interface, and several of its overrides point at nothing.

My plan is to rename each override to its new counterpart while keeping the method bodies. Remaining time becomes showRemainingTimeText, showRemainingDays and showChallengeEnded, and the latter still just hides time_remaining. loadThumb becomes setImageUrl, and the title override becomes setTitle(name). I'll check that this String overload sits cleanly beside the platform's own setTitle. showChallengeName can just call it. The old overrides that the contract dropped, namely showProgress, hideProgress(animate), selectActivityTab, setProgressText, setProgressPercentageText, setupViewPager and finishScreen, stay on as plain functions, because the remaining code in the activity still uses them. Deleting them would mean rewriting the animation and tab code for no gain.

For the methods the contract now requires, I want small adapters that reuse what is already there rather than new logic. clearProgress empties both progress texts. The parameterless hideProgress delegates to hideProgress(false), so the presenter gets the non-animated path. setDescription writes to challenge_description. setJoinButtonState toggles join_challenge_button.isEnabled. Leaving lives in the options menu, so setLeaveButtonState only calls invalidateOptionsMenu. showJoinedBadge shows joined_badge. showChallenge stores the challenge, and since the presenter no longer drives a separate adapter refresh, it also calls refreshView, which is the renamed refreshPagerAdapter, and then setupViewPager. That rebuilds the fragments and re-titles the tabs on every display. refreshView clamps the current item with Math.min against the adapter's count, not count minus one, so that clamp alone doesn't keep a re-display that changes the number of tabs off a bogus page. I need to confirm that the presenter's call order is safe, since showChallenge comes before setTitle and the others.

The helper APIs moved as well. Injection now goes through ComponentProvider.getComponent cast to AppComponent, the same as the overview activity. TwoButtonListener is now nested in TwoButtonDialog. Challenge lives in the fitness domain package. The image request uses crop() and into(). The dialog factory offers createConfirmDialog, and its createMessageDialog takes a title first, for which I pass null. The toolbar setup falls back to the plain setSupportActionBar. I should still check that the collapsing header looks right with it. The menu handler must call showLeaveDialog for personal challenges.

The main edge case is the button state. The presenter now always passes true, so join and leave stay usable on first display. setLeaveButtonState deliberately ignores its argument, and the menu is rebuilt from the challenge's state, so I should check that onCreateOptionsMenu reads that state. hideProgress(false) has to skip the ConstraintSet transition. Errors now go through showError, and the message there comes from the server.

The Robolectric test should open a challenge from the overview, join it, and assert that it shows up among the joined challenges. It should also try to join a challenge that ended on the server in the meantime, and assert that the latest dialog carries the server's message text. It would also help to check that the leave confirmation appears only for personal challenges.